When runtime error logs are used to prune failing test methods, every error line number found in the log is applied to the current file, even when the error actually comes from a different file. Unrelated methods can get deleted. Only errors that belong to the file being processed should count.

Right now the runtime cleanup path reads the log, and `parseErrorMessages(errorMsgs)` runs `ERROR_PATTERN` across it. It collects group 3 of each match as a line number and takes no account of which file the match names. `deleteTestMethods` then treats those numbers as lines in `psiFile`. In a stack trace, frames from other classes carry their own line numbers, and those end up matched against the wrong file. Groups 1 and 2 already appear to hold the file's base name and extension. So I can rebuild "name.ext" and compare it to `psiFile.getName()`, keeping only the matches that equal it.

I'm adding a two-argument overload that does this filtering. I'm not changing the existing one-argument method, because other callers probably depend on it, and that needs a look before touching it. Only the runtime call gets switched over. Edge cases: a log with no matching file yields an empty list, and two files with the same simple name in different packages would still collide. A test should feed a trace with frames from several files and check that only the target file's line numbers come back.